In the building list, a row whose design has no designer picture shows whatever image was in that recycled row before, so users see another building's picture. Rows without a picture should show no image, so every row shows only images for its own design.

Right now the view holder's setData starts an ImageLoader.loadImageWithDefault call only when data.getDesignerPic() is non-empty. When the picture is empty, nothing touches imageVrModel. The comment even admits the view keeps its old image. Since RecyclerArrayAdapter recycles holders, a row bound earlier to a design with a picture keeps that bitmap. Scrolling then shows a wrong image on an unrelated building.

The fix is to reset the view in the empty case by calling setImageDrawable(null) in an else branch. I also reword the comment to match. I could push the empty URL through loadImageWithDefault to get its default placeholder, but that means a load with a blank URL. I'm not sure how ImageLoader handles that, so clearing is simpler and predictable. A pending load for the previous data might still land afterward; that probably needs a look at whether the loader cancels per view. A test should bind a holder with a picture, then rebind it with an empty one, and check that the drawable is null.